Two profile-setting tests check too little. The avatar test confirms that one file is saved but never checks that the stored image is a real, decodable bitmap of the expected size. The cache-pages test stands in a cached image with a directory named like a JPEG instead of a real file, and its setup assertion fails depending on which folders already exist. Both tests should verify real behaviour.

In the avatar test I only assert the save toast, that the avatar folder holds exactly one entry, and that the image view's request model points at it. A broken or unscaled file would still pass. I want to decode the saved file with BitmapFactory and assert a width of 400. That pins down both that a valid image is written and that it is the processed size, not the raw pick.

In settingsPushCachePages the setup asserts `orphan.mkdirs() | kept.mkdirs()`. That fails only when both folders already exist, so it really tests leftover state in ResourceContainer.PROJECT_PATH rather than the feature. It also creates "a_m.jpg" with `mkdir()`, so the cleanup is tried against a directory, which probably is not what real cached pages look like. I will create both folders without asserting on the return value. Then I will make a_m.jpg a real file with createNewFile and assert that it succeeds, so a failed setup is reported at the setup step. createNewFile throws IOException, so the test method needs `throws Exception`. The rest of the test, including the SharedPreferences entry and the LocalProject setup, stays as it is.